The dynamic feed fragment works, but it is harder to read than it should be. The list setup passes a bare 0 where it means "transparent". The follow-suggestion code names its author and channel entries `temp` and casts each one even though the lists hold those entries already. The list-result callback keeps a local that nothing reads. I want this code tidied so its intent is obvious to the next reader and lint stops flagging it. Nothing the user sees should change: dividers, selection toggling, the selected-count tracking and the follow request must behave exactly as before.

Today the fragment hides the list dividers and the press highlight with `new ColorDrawable(0)`. The comment above those calls explains the intent, but the literal does not. In the follow-suggestion part, every place that touches an author or channel entry does the same thing. It pulls the entry from `getListAuthor()` or `getListChannel()`, casts it to `DynamicNoFollowItem`, and stores it in a variable called `temp`. That happens in the two click listeners that toggle selection, in the two loops that build the comma-joined `people` and `channel` strings, and in the callback that fills the 8 author slots and 4 channel slots. The `onSuccess` that receives the dynamic list also declares `tempList` from the result object and never uses it. It then casts the same object again into `mDynamicList`.

None of this is a bug. It is noise. The name `temp` says nothing about what the variable holds. The casts suggest the lists are raw or loosely typed, which makes a reader wonder whether something else could be stored in them. The dead local makes it look as if some merge step was planned for the result. Lint and the IDE probably flag both the redundant casts and the unused variable.

My plan is a minimal, behavior-preserving cleanup. I will use `Color.TRANSPARENT` for the two drawables, which needs the `android.graphics.Color` import. I will rename `temp` to `item` everywhere it refers to a `DynamicNoFollowItem`, drop the casts on those list reads, and delete `tempList`. I considered pulling the two nearly identical click listeners, or the two slot-filling blocks, into a shared helper. I am leaving that for now because it would change structure in code whose `selectNum` bookkeeping is subtle. The comments insist the count must rise and fall with each tap and be reset to 0 on a refill, and a pure rename is much easier to review.

Dropping the casts only compiles if `getListAuthor()` and `getListChannel()` return a list typed with `DynamicNoFollowItem`. I need to check that on the model class before relying on it. If they return a raw `List`, the casts have to stay or the getters have to be typed. `Color.TRANSPARENT` is 0, so the drawables are identical. The existing guards stay untouched: the `j < size()` checks in the listeners and the `i < 8` and `i < 4` slot limits. So do the null-means-nothing-selected rule when building `people` and `channel`, and the unchecked cast into `mDynamicList`. Removing `tempList` might leave the `List` import unused, so I will check whether anything else in the file still needs it.

Nothing else should need to change. The renames are local to each block. In the listeners `item` lives inside the `if` body, and in the request-building method it is a single local reused by both loops, just as `temp` was. It does not shadow any field or parameter as far as I can tell, but I will confirm that when editing.

A test here would pin down that behavior is unchanged rather than anything new. Tapping an author or channel slot should flip its `isSelect()`, swap the icon, and move `selectNum` up or down by one. Tapping a slot past the end of the list should do nothing. With authors "a" and "b" selected and no channels, the request should get "a,b" and a null channel. Refilling the slots should show at most 8 authors and 4 channels, all unselected.